The update manager affects HTTPS well beyond the update check, and its server checks are too loose. Opening the update connection changes trust settings for every HTTPS connection in the process. The server name on the certificate is accepted if it merely appears somewhere in the subject. The host is accepted if it appears anywhere inside the update URL. When a download returns nothing, the file is still treated as updated. The backup stream also stays open if the hash check fails. The update logic should affect only its own connection, accept only the exact update host, and report failed downloads.

Right now `conectar` builds an `SSLContext` with the update site's trust managers. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory`, so every `HttpsURLConnection` created later in the process uses that factory. The update check only needs it on the one connection it opens, and `HttpsURLConnection` accepts a factory per connection through `setSSLSocketFactory`. I'll set it on the connection just after `openConnection`, next to the timeout and `HostTRF`, and drop the global call. Any other part of the program that relied on the global replacement would notice, so I should search for other HTTPS users. I expect them to want the default behaviour.

The name checks in `checkServerTrusted` and `HostTRF.verify` lowercase `getSubjectDN().getName()` and test `contains(COMMONS_NAME)`. Any subject whose text includes that string passes, even when it sits inside a longer value or a different attribute. I want one helper used by both places. It parses `getSubjectX500Principal().getName()` into an `LdapName`, walks the `Rdn`s, and returns true only when one equals `COMMONS_NAME` ignoring case. An `InvalidNameException` counts as a non-match. One catch: `Rdn.toString()` gives the type=value form, so the comparison only works if `COMMONS_NAME` holds that same form. I need to check how the constant is written before relying on this. Multi-valued RDNs will print as a single combined string and fail to match, which I can accept.

The host check in `HostTRF` has the same weakness. `SERVLET_UPDATE.indexOf(host) > 0` accepts any host that is a substring of the URL past index 0, including pieces of the path. I'll require `host.equalsIgnoreCase(ENDERECO_WEB)` alongside the existing equality with `sessao.getPeerHost()` and the `isValid` check. I could parse the host out of `SERVLET_UPDATE` with `URL.getHost()`, but there is already a constant for the address, and comparing against it states the intent directly. I still need to confirm that `ENDERECO_WEB` is a bare host name with no scheme or port. Otherwise nothing would ever pass.

In the download path, the bytes are read and checked with `validarHash`, then written. `saida.close()` sits only on the success path, so a hash mismatch or a read error leaves the backup stream open. Wrapping the read, check and write in try/finally closes it in every case. The existing comment about salvoComo, renomearPara and the empty backup file still holds. When `resposta` is null, the code currently falls through as if the file had been updated. `conectar` has already logged the reason, so I'll throw an `IOException` carrying the file name. The existing `catch (IOException e)` then rethrows it the same way it handles other I/O failures. Callers will now see an exception where they used to see silent success, and I should check that they handle it.

The same kind of cleanup is going into nearby classes: streams closed in finally, and per-user files read before editing. Those don't constrain this file.

Tests should check four things. After an update connection is opened, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged. A certificate whose subject contains `COMMONS_NAME` only as part of a longer value is rejected, while an exact match in any letter case is accepted. A host that is a substring of `SERVLET_UPDATE` but differs from `ENDERECO_WEB` fails `verify`. A null response produces an `IOException` naming the file, and a hash mismatch still raises `AtualizacaoException` with the output stream closed.